The fragments in this app fill their view fields with `findViewById` calls that cast the result to the field's type, such as `(TextView)`, `(Button)` or `(TextureMapView)`. With the SDK the project builds against, these casts are probably redundant. They clutter every view-setup method, and the IDE and lint flag each one. I want this class and the other fragments cleaned up so the view lookups read without the explicit casts. The views must stay the same types and be wired up the same way.

In `initView`, this fragment looks up the map view, banner, the start and end text views, the go, express and taxi buttons, and the location image. Each lookup casts the result to the field's declared type. The popup-window branch does the same for the city, search, cancel, address-list and location views on the inflated `pw_home` layout. The casts do nothing at compile time. `findViewById` probably already returns a generic `T extends View`, so the compiler infers the target type from the assignment. The fix is to drop the cast and keep the lookup.

I am removing the casts rather than moving to view binding or another lookup helper. Those would change how every field is populated and ripple through the layouts, while this is purely a readability cleanup. Runtime behaviour should not change. The compiler still inserts a check at each assignment, so a layout id pointing at the wrong widget type still fails with a `ClassCastException` at that line, just as the explicit cast did. Inference works where the call is assigned directly to a typed field or variable. Every site I am touching here is a plain assignment, so none of them need a type witness. Any call used as a method argument or chained directly would still need a look before I change it.

The same pattern appears in `OrderFragment`, `MeFragment`, `MeDriverFragment`, `HomeDriverFragment` and `FragmentH3`, and I am applying it there too. Some calls in those files, like `llMe` and `mFakeTabView`, already have no cast. Other classes probably follow the same pattern and need the same pass. There is no new logic to test. The checks are that the project compiles, that lint no longer reports redundant casts in these methods, and that the home screen and its address popup still find and wire their views as before.